The house-type edit screen adds its "提交" (submit) action to the toolbar menu through the base title activity's plain `toolbar` property, which the base activity is moving away from. The screen must build against the updated base activity and still show the submit action.

Right now `onCreateOptionsMenu` reaches `toolbar.menu` directly. It adds the "提交" item with group 1, id 0 and order `Menu.NONE`, marks it `SHOW_AS_ACTION_ALWAYS`, and returns `super.onCreateOptionsMenu(menu)`. The same pattern shows up in other `BaseTitleActivity` subclasses, such as MarketCtrlNewActivity, SelectCustomerActivity and ContractDetailActivity. That suggests the base class now probably exposes the toolbar through a generic `getToolbar<T>()` accessor, where the caller names the concrete type.

I'll call `getToolbar<Toolbar>()` with the AppCompat `Toolbar` imported, the same way the sibling activities do. I won't cast or keep my own reference to the toolbar, because that would drift from the shared convention. The item's group, id, order, title and show-as-action flag stay exactly as they are, so item handling elsewhere in the class should not be affected. I still need to check whether the accessor can return null for a layout without a toolbar. ContractDetailActivity applies `!!` to its result when it clears the menu, while its `onCreateOptionsMenu` and the other callers use it directly. A test should confirm that the menu holds a single "提交" item in group 1 that is always shown as an action.